Several tests need to drive the main screen through its lifecycle: pausing, stopping or recreating it. Today each one repeats the sign-in, build-and-setup and wait steps by hand, because the shared helper only returns the finished activity. These tests should be able to open the signed-in main screen through the shared test base and still get the controller back, so the setup lives in one place.

Right now openMain in AppTest signs the client in, builds MainActivity with Robolectric.buildActivity(...).setup(), waits 400 ms with idleFor(400) and hands back only the activity from get(). Tests in MenuTest and CamerasTest need the ActivityController so they can call recreate() or pause().stop(), and they copy those three steps inline. The fix is a sibling helper, startMain(clientId), that runs the same steps but returns the controller. openMain then becomes startMain(clientId).get(), so existing callers behave as before. The base class needs the ActivityController import.

The alternative is to change openMain itself to return the controller. I am not doing that, because every caller that only wants the activity would then need editing. The inline copies in MenuTest's rotation test and the CamerasTest favourites and client-status tests switch to startMain("1"), and MenuTest probably no longer needs its Robolectric import. The wait must still happen after setup and before returning, since tests open drawer items straight away. A new test isn't needed. The converted tests should pass unchanged, which shows that startMain does the same setup the inline code did.